The event-bus subscriptions in the follow/fans screens, and in other places across the app, wrap their keys and payloads in redundant (Object) casts. Examples are (Object) viewModel.recommendListEvent and (Object) null. This is noise, hides what type the key really is, and makes these calls harder to read and maintain. Clean the calls up so they read naturally while subscribing to and posting the same events.

In initStatusHeight, the fans fragment subscribes to recommendListEvent, followSuccessEvent and unfollowSuccessEvent on LiveBus.getDefault(). Each key is explicitly cast to Object before it is passed to subscribe. The casts add nothing I can see: subscribe probably takes an Object key, so the argument widens on its own. The observers stay bound to the fragment's lifecycle, and they still dispatch to onFollowListLoaded, onFollowSuccess and onUnfollowSuccess. I'll drop the casts and leave everything else as it is.

The one risk is overloading. If LiveBus has several subscribe or postEvent overloads, a cast could be picking one of them. That matters most for bare null payloads, and for literals like 0, which will now autobox. I need to check LiveBus's signatures so the same methods resolve after the casts go. The same cleanup belongs in the follow list, message center, login, avatar, chat and room repository call sites, so the codebase stays consistent. Compiling is the main check. A quick test that a follow-success post still reaches the fragment's observer would confirm the keys are unchanged.